The composable lambdas call composer methods with single-letter names such as P, X, p and S. That makes the group and skip logic hard to read and review. The calls should use descriptive names, with no change in behavior, so maintainers can follow them.

In CursorFactoryLambda's invoke path, the composer is asked through P(bits & 1, (bits & 129) != 128) whether to run the body. If it runs, the body picks a live or poster placeholder based on the filter state's content type. Each branch is wrapped in X(key) ... p(false), and the else path calls S(). The keys 662892487 and 662894214 identify the groups. The one-letter names hide this structure. I rename the calls to shouldExecute, startReplaceGroup, end and skipToGroupEnd. The literals, the bit masks and the branch structure stay exactly as they are, so group keys and skipping behavior do not change.

This is a cross-cutting rename. The composer type itself has to carry the new names. The other lambdas and list items use the same calls and also rememberedValue, updateRememberedValue, changed and changedInstance, so they must change together or the build breaks. I still need to check the remaining call sites elsewhere. A test should confirm that the live and non-live branches still render the right placeholder and that skipping still works when nothing has changed.